When a fuse size above the maximum is entered, the reset value written back into the fuse field is taken as a user override and the field gets flagged. This happens on both the primary and secondary side. Only real user edits should count as overrides, so the fix has to make a reset fuse stay an ordinary computed value.

When the user picks a fuse above the maximum, the primary path calls fPOLSizeChangedByUser and the secondary path calls fSOLSizeChangedByUser. A fuse over the limit triggers a full solve. That solve rewrites texPOCSize, or texSOCSize on the secondary side, while the field's own watcher (watcherPOLChanged or watcherSOLChanged) is still attached. The watcher treats our programmatic write as an override. The secondary path already detaches watcherSLoadChanged around fSOLSizeChangedByUser for the same kind of reason, so I follow that pattern. I detach the fuse-field watcher just before the call and reattach it right after, and on the secondary side I nest it inside the existing load detach.

I could make the watcher check whether the write is ours, but that means adding state. Detaching matches what the code already does. The test should cover an over-maximum primary fuse. The dialog should appear, the fields should hold 43|45|125|300|290|, and EditText07 should keep a white background. Then, on the secondary page, typing 200 into EditText15 should leave the primary fuse at 125. The secondary fields should read 124|124|150|125|120|, and EditText14 and EditText15 should stay white.